Robolectric tests still leak work from one test into the next. At teardown the test application stops only the IM sockets. Call sockets and the session from a finished test's runtime can still post late callbacks onto the next test's main looper, which makes tests flaky. Teardown should stop all of that runtime's activity.

Right now onTerminate loops over both runtimes: the one from super.runtime() and the restarted one, if a test made it. For each, it only calls im.dispose(). That covers the IM sockets, but each NativeRuntime also holds rtc for calls and sessions for the logged-in session. Neither is torn down, so a call socket or session listener can probably still fire after the test ends. That callback lands on the main looper the next test uses.

I'll extend the same per-runtime loop to also call rtc.close() and sessions.clear() after im.dispose(). Keeping it in onTerminate means every test gets it without each test doing its own cleanup. The null check stays, because restarted is often unset. I still need to check that close() and clear() are safe to call on a runtime that never opened a call or session. I'll also update the doc comment to match. A useful test opens a call and a session, ends the test, and checks that the next test sees no stray callbacks.